The script-context frame selector and several client fields are referred to by different names from file to file, for example secondaryActive, useAltFrame, secondary, useActiveFrame and layoutFromFrame. The same goes for the display-mode state and the NPC/entity count. Every caller should use one consistent set of names so the code agrees with itself and is easier to read and keep compiling.

In this file, invokeSelectedHandler picks the secondary or primary frame through ctx.secondaryActive. renderAllSprites returns early unless client.sceneState (scaled by 306660591) equals 4, and its NPC loop is bounded by client.npcCount. Other handlers pick the same frame through fields with other names, such as useAltFrame/altFrame/frame, secondary, and useActiveFrame/activeFrame/defaultFrame. So the one selector flag goes by many names. The flag's agreed name is useSecondaryFrame, which fits the secondaryFrame and primaryFrame fields already in use here. The scene state check becomes client.displayMode, which the logout check also uses with the same multiplier. The NPC loop bound becomes client.entityIndexCount.

The behaviour must not change. The multipliers, the comparison with 4 and the loop body stay as they are, and only the names change. The comment still says "secondaryActive", so I should probably update it too. The field declarations in ScriptContext and client, and any other readers, still need a look. A compile of the whole project is the real test. Beyond that, a check that the frame selection follows the flag in both states would pin down that nothing regressed.